The Badge enum and its sibling protobuf enums and value maps are written against the opaque types dg and dh from com.google.g, not the standard protobuf-lite enum contracts. They should be typed against the protobuf runtime's enum and value-map interfaces. That way they read clearly, and any code expecting standard protobuf enums can use them directly.

Badge currently implements dg, and its getValueMap and the private valueMap field are typed as dh<Badge>, with BadgeValueConverter as the instance. The names dg and dh are unclear, but they play the roles of protobuf-lite's Internal.EnumLite and Internal.EnumLiteMap: an enum exposing a number, and a number-to-value lookup. I'll switch the import to com.google.protobuf.Internal and use those nested types directly. Leaving dg/dh in place with better names would keep a parallel hierarchy that nothing else gains from.

This only holds up if every enum and map that uses dg/dh moves together. That covers FeedTag, ItemAction, AspectRatio, TriState, Flag and the various *ValueMap classes, where findValueByNumber now returns Internal.EnumLite. BadgeValueConverter probably needs the same update. Callers of getValueMap also need checking for anything that names dh. Behaviour should not change. A test should confirm that getValueMap().findValueByNumber returns the matching constant for each known number, and whatever forNumber gives for unknown ones.